Tapping a tag in the rotating tag view often misses, because the touch area sits to the right of where the icon appears rather than centred on it. The view should also stop receiving rotation updates once it leaves the window, and a tap arriving before any points exist must not crash.

Right now hitTest treats each point as the top-left corner of the hit box, accepting x from p.x to p.x plus the icon width, and y from p.y to p.y plus the icon height. The icon is probably drawn centred horizontally on the point, so the touchable area is shifted right by half the icon width. I'll centre it horizontally, half the width (icon.getWidth() >> 1) on each side, and keep the vertical range unchanged. I'll also update the comment in onTouchEvent to match. Also, points may still be null when a touch arrives before the view has laid out its points, so hitTest should return false in that case instead of throwing.

Separately, the view registers as a RotationListener on the accelerate helper, but nothing unregisters it. I'll override onDetachedFromWindow to call removeListener(this) when getAccelerateHelper() is non-null, and then call super. A test should pin down that a touch just left of p.x counts as a hit, one past p.x plus half the width does not, and a null points array yields no hit.